The home statistics tab has two problems. First, the average interval between entries shows only the hours left over after whole days. An average of 27 hours displays as "3小时", which is misleading. It should show the full interval in hours, "27小时". Second, a shape or colour statistic whose value comes back from the server null or empty crashes the tab while it builds the pie charts. Such entries should be ignored, the same way the duration and feel statistics already ignore them, so the rest of the charts still render.

The average-interval formatter computes hours as second % (24 * 3600) / 3600. That keeps only the remainder within a day, so 90000 s comes out as 1 hour. The min and max labels already use a days/hours/minutes format such as "1天3小时0分". The average label uses only hours, though, so dropping whole days loses information. I'll change it to second / 3600. That gives the whole interval in hours and leaves the "#" DecimalFormat as it is, with its half-even rounding, so 2.5 h still shows "2". I'll update the nearby comment to match. The alternative is a days-plus-hours format like the min and max labels. That would change the label's shape, and the request only asks for the full hour count.

In the shape and colour loops, Float.parseFloat runs directly on getVal(). A null or empty value throws, while the duration and feel loops below already skip such entries. I'll guard both loops with TextUtils.isEmpty and continue, which keeps them consistent with the others. A non-numeric value still throws, and so does a shape or colour code outside the valid range (1 to 7 for shapes, 1 to 8 for colours). I'm not covering those here and I'll say so in the comment. Skipping an entry means the remaining fractions may not sum to the whole, but the chart gets each value scaled by 100 anyway.

The UI test that asserts "3小时" for a 27-hour interval has to change to "27小时". The min and max assertions stay "1天3小时0分". A test that feeds a shape or colour entry with an empty value would pin down the skip: the chart renders only the remaining slices and nothing throws.